Null checks for parameters and expression values go through a project-local helper class, `runtime.KotlinIntrinsics`, and the files disagree on its method names and even its package. All these checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the same behavior and consistent names everywhere.

In `AttachStateListener`, the attach and detach callbacks in branch 0 call `KotlinIntrinsics.checkParameterIsNotNull(v, "v")`. Other files use the same helper but call different names on it: `checkNotNullParameter`, `checkNotNullValue`, `checkNotNullExpressionValue` and `checkNotNull`. In one place it is even imported from `app.runtime` instead of `runtime`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the current name for what the old `checkParameterIsNotNull` did.

I don't touch the rest of the class. The listener still removes itself and calls `requestApplyInsets` on attach, and detach still does nothing past the check. The other files get the same treatment, including `throwUninitializedPropertyAccessException` and mapping `checkNotNullValue` to `checkNotNullExpressionValue`. Once nothing references the old helper, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing a null view to either callback still throws, and that a non-null view still gets insets requested on attach.